When the user leaves the full-screen YouTube player, the status and navigation bars stay hidden on the screens that follow, and the player keeps running in the background. Leaving full-screen should bring the system bars back and fully release the player, so the rest of the app looks normal and does not leak playback resources.

Right now FullScreenView hides the system bars in a SideEffect by setting systemUiController.isSystemBarsVisible to false. It probably also hides them through the window insets controller. It then builds a YouTubePlayerView inside an AndroidView factory with enableAutomaticInitialization turned off and calls initialize on it. Nothing undoes any of this when the composable leaves the composition. The hidden bars persist on the window, and nobody calls release on the player view, so it outlives the screen.

I'll add a DisposableEffect keyed on Unit, so its onDispose runs only when the screen leaves the composition. In it I show the system bars through WindowCompat.getInsetsController with WindowInsetsCompat.Type.systemBars(), set isSystemBarsVisible back to true, and release the player. To reach the view from that effect, I keep it in a remembered mutableStateOf that the factory sets, and I null it after release so release can't run twice. This assumes the window, WindowCompat and WindowInsetsCompat are already in scope in this file, which I still need to confirm. A test should navigate away and check that the bars are visible again and that release was called once.